The localized string maps in SPreferenceManager have opaque names like strings1, strings2 and stringsLabels. Nobody can tell which screen's text a lookup pulls from, so mistakes creep in. The maps need names that say what each one holds, and every screen must keep showing the same text.

Activity_UserWeeklyWinner reads its second note from SPreferenceManager.strings1 under key "19" and swaps the <m> placeholder for the winner's position. It also sets its title from strings2 under key "9". The meaning is only clear from context. strings1 seems to hold dashboard and button text such as "63", which MessagePopup uses on its OK button. strings2 seems to hold headings and titles, and stringsLabels holds popup body text. I'm renaming the maps in SPreferenceManager: strings1 becomes dashboardStrings, strings2 becomes headingStrings and stringsLabels becomes popupTextStrings. I'm not adding accessor methods, because every caller already reads the static fields directly, so a pure rename is the smallest change.

Keys and values stay the same, so this screen only swaps field names and the <m> replacement is unaffected. The rename has to reach every reader and whatever code fills these maps, including MessagePopup, Activity_DailyReward, Activity_LuckyDraw, FacebookFrdWithHeadtoHeadActivity and others. The compiler will catch any reference I miss. A test should check that the weekly-winner note and title still resolve to the same strings as before.